This gallery screen no longer lines up with the shared helpers that the other gallery screens now use. Its theme helper, its wallpaper-availability check, the ad-loading call, the thumbnail cache lookup and the permission-rationale dialog all go through names that are unclear or inconsistent with the rest of the app. The screen should use the same helper API as its sibling galleries. The wallpaper option, the ads, the thumbnails and the storage-permission prompt (with proper OK and Cancel buttons) should work as before.

Right now this activity holds a static `ThemeChecker`. It decides whether to offer the wallpaper action from `!FeatureFlags.isEnabled()`, loads its banner through `AdLoader.loadBanner`, and gets thumbnails through `bitmapCache.load(filename, request)`. It builds the storage-permission rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`, and it is unclear what that chain does. The sibling galleries are being moved to one vocabulary: `ActivityHelper`, `DeviceCapabilities.isWallpaperUnsupported()`, `AdLoader.load`, `loadDrawable` on the cache, and the standard `AlertDialog.Builder`. This screen has to follow, or it drifts from the shared code and probably stops compiling once the old names go away.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener stays on both buttons, so whatever it does with the clicked button is unchanged. I keep the local field name `themeChecker` and only change its type, so the rest of the class needs no edits. I still need to look at each call on it to confirm the method names exist on `ActivityHelper`. The other galleries call `isReachable`.

The wallpaper flag deserves care. It is evaluated once when the object is built. The meaning must stay "offer wallpaper unless the device can't", so the negation stays and the Javadoc is updated to name the new check. A test should check three things. The wallpaper menu item appears when the capability reports supported and is hidden otherwise. The rationale dialog shows both buttons and routes each to the listener. On a cache hit, `loadDrawable` returns a drawable that is set at once, and the thumbnail tag is cleared.